In the OSS upload helper, the error logging calls pass a bare numeric log level. A reader cannot tell at a glance what level is meant. The calls should state the level by its standard Android name, with no change in logging behaviour.

In OssUploader, three failure paths call LogUtils.log with the literal 3. They are the bitmap compress failure in the save routine, the IOException catch in that routine, and onError in the upload observer. The value 3 is Android's Log.DEBUG, but a bare number hides that. Anyone editing these calls has to remember the mapping. I'll import android.util.Log and pass Log.DEBUG instead. That keeps the integer identical, so LogUtils probably behaves exactly as before.

I'm tempted to raise these to Log.ERROR, since they are failures. That would be a behaviour change, though: it might alter filtering inside LogUtils, which I'd need to check. So I keep the level as it is. LogUtils's signature stays untouched, and the messages and the Toast stay as they are. A test isn't really warranted beyond confirming the code compiles and the logged level is still 3.